Settings files saved through the XML helper change shape on every save. Each read-and-write cycle adds whitespace that was never in the document, so files drift. A save should write the document as it stands, so that repeated saves leave an unchanged file byte-for-byte stable.

Right now setXMLDocument builds a default Transformer and sets OutputKeys.INDENT to "yes" before writing the DOM to the file. A document that was parsed from disk already carries the original line breaks and indentation as whitespace text nodes. The serializer probably keeps those nodes and also inserts its own breaks around elements, so every save adds blank lines. Code or tests that compare saved files, or read text content back, then see whitespace that nobody put there. I could strip whitespace nodes before writing, or tune the indent amount, but either way the helper would still be reformatting the caller's document. Simply not asking for indentation keeps whatever whitespace the parsed document holds. The trade-off is that elements created in code, or documents built from scratch, come out on one line, which is acceptable.

With the INDENT setting gone, the OutputKeys import is unused and goes too. A test should read a shipped settings file, write it, read it and write it again. It should check that the two outputs are byte-identical and that element text values are unchanged.